The episode details screen can crash, and it can show stale or missing sections. When the activity starts without a usable episode bean, setting the title bar text throws. When the country code is missing, the flag lookup throws even though the fallback is meant to be the US flag. When the screen is filled in again, views that were hidden earlier stay hidden even when there is content for them: the episode name, the casting box and the synopsis box. The screen should degrade gracefully and show every section that has data.

Right now the title bar reads bean.getTitle() right after the intent extras are unpacked, with no null guard, so a missing bean crashes the screen at once. Further down, the country-to-flag block calls country.equals("5001") and the other codes. The comment above that block already says that any other code, including a missing one, should fall back to the US flag, but a null country throws before it ever reaches the else branch. Flipping the comparisons to "5001".equals(country) and the rest makes null fall through to flag_us, as documented. For the bar name I guard with a null check on bean rather than reworking the flow, since the rest of the population already sits under its own checks.

The visibility issue is that the code only ever hides views. episodeName goes INVISIBLE when the title is null, and the casting and synopsis boxes are probably hidden in their own else branches, but nothing makes them visible again. If the same views are filled in again for a different episode, for example when moving through beanList, a section hidden for one episode stays hidden for the next. I set episodeName to VISIBLE in the branch that gives it text. I set linearCastingBox to VISIBLE before the castMember check so that branch can still hide it. I set linearSynopsisBox to VISIBLE when synopsisShort is present. I still need to confirm where the hide calls for those boxes live.

Tests should pin down three things. Launching without a bean does not crash at the title bar. A null country shows the US flag. Filling in an episode with no synopsis, cast or title, then one that has them, shows all three sections again.